Several branches of the shared `TaskRunnable` dispatcher still refer to types and members that the rest of the client has moved away from. These include the old OK API client and its request-mode constant, the old dice-callback handle, the premium screen's activity check and service field, and the everyday-bonus timer. Code that now builds these tasks passes objects of the newer types, so the dispatcher breaks the build or fails its casts at run time. Each branch should accept what its callers now send and behave exactly as before.

`TaskRunnable` switches on `taskType` and casts `target` and `payload` to whatever each branch expects. Those casts are the only contract between the dispatcher and its callers. Branch 2 currently casts `payload` to `TaskHandle` before handing it to `AppUtils.runSafely`. The high-low fragment's `animateHumanDices` now takes a plain `Runnable` and builds `new TaskRunnable(2, this, callback)` with it, so the old cast would fail as soon as the dice animation finished. The fix is to cast to `Runnable?`. The nullable form keeps a null callback passing through to `runSafely` as before. I still need to check that `runSafely` takes a `Runnable` and tolerates null.

Branch 16 logs the user in through the OK API. `AuthManager` now gets the client with `ApiClient.getInstance(context)` and reads `mClient.accessToken`, so the payload that reaches this branch is an `ApiClient`, not an `OkApiClient`. The request mode constant moves with it, from `RequestModes.DEFAULT` to `ApiConstants.DEFAULT`, and the static `notifySuccess`/`notifyError` helpers are now called on `ApiClient`. The logic stays the same: strip the wrapping characters when the length is above 2, store the session and report success, otherwise report `error_msg` if the JSON has one, else the raw response, and report the message on `IOException`.

Branch 22 drops gift results that arrive after the premium screen is gone. The activity's flag is now exposed as `isStartedNotFinishing()` instead of `isActive`, and its service field is `service` instead of `appService`. The default branch handles the everyday bonus. Its target type is now `EverydayBonusListener` and the readiness field is `bonusReady`, still set to `timeout <= 0`. In every branch I am only following renames. I considered keeping the old names as thin aliases or adapters so this file would not need to change. I decided against it: callers already construct the new types, and a second layer of names would only hide which type really flows through each task id.

The edge cases are the ones the branches already handle, and they must keep working. A null dice callback must still be tolerated in branch 2. A null `IGiftInfo` still skips the gift update in branch 22. Results for an inactive premium screen are still ignored. Nothing else in this file needs touching. Any other place that still posts these task ids with the old payload types probably has to move too, and I still need to check that.

Tests should cover each branch with the payload types callers now send. For type 2, the test uses a `Runnable`: it must run, and the human dice label must update. For type 16, a stubbed `ApiClient` should cover three cases: a quoted id leads to success, an `error_msg` JSON is reported as that message, and an `IOException` is reported as its message. For type 22, an activity that is not started or is finishing must be ignored. For the default branch, the test should check that `bonusReady` flips exactly when the elapsed time reaches the period.